SplitPointFactory is written against short, meaningless type and method names (Vag, VDL, clg, JKG, xf), so nobody can tell what it does or how it fits with the rest of the animation code. It should use the project's real descriptive animatable and keyframe-animation types and method names. The behaviour stays the same: build a point animation from separate x and y value lists.

Right now SplitPointFactory implements Vag<PointF, PointF> and holds two VDL fields, xKeyframes and yKeyframes. Its xf() calls xf() on each field and passes both results to a JKG, returned as clg<PointF, PointF>. From that shape I read Vag as the animatable-value interface, VDL as an animatable float value, clg as the base keyframe animation and JKG as a split-dimension path animation that combines an x and a y animation. The names say none of this, and the Javadoc repeats them. I'm switching to the com.airbnb.lottie types: AnimatableValue, AnimatableFloatValue, BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation. xf() becomes createAnimation(), and I'll import them explicitly because the class lives in defaultpackage.

I'm keeping the class name, package and public fields as they are, so any callers should still compile. The change only works if the renamed types actually exist and createAnimation() is the interface method. I still need to check that SplitDimensionPathKeyframeAnimation has a constructor taking two float animations in x-then-y order, and that each createAnimation() returns a matching BaseKeyframeAnimation. A test should build the factory from distinct x and y float values and check that createAnimation() gives a PointF whose x follows the first list and y the second, so the order is pinned down.